The course-tab screen tests check wiring (that a tap opens the right activity) but not whether a real user could reach the controls. A view can be hidden, zero-sized or off-screen and still pass. The tests should only pass for controls a finger could actually find, including ones inside scrolling pages.

Right now the tests find a view by id and call performClick. That works even when the view is invisible, has zero width or height, or sits outside the window, so a broken layout still passes. I want one shared check in CoursesScreensTest that screens across the suite can import statically. It should require isShown() and a non-zero size, and after that getGlobalVisibleRect for a visible on-screen area.

There is one edge case. A view lower down a ScrollView or HorizontalScrollView can be outside the visible rect and still be reachable by scrolling. So I walk up the ViewParent chain, and if any ancestor is one of those scroll containers I count the view as reachable once it is shown and sized. RecyclerView and other scrolling parents probably need a separate look. The new home-screen tests should wait with run(() -> reachable(view)) until the start button shows up, then check btv_detection, iv_share and ll_free_practise with reachable, and after tapping start wait the same way for the guide card.